Several string-reversal methods in MathUtils2 build a second reversed copy of the input into a local, `input1`, that is never used, and only `output` is returned. Like dead copies across the other utility classes, this costs extra allocations on every call and makes readers wonder whether the second value matters. Remove the dead work and keep every return value the same.

In MathUtils2, five reversal methods first compute `output` by reversing `input` through a StringBuilder. Each then builds `input1`, a second reversal of the same `input`, and never reads it before returning `output`. One of them even has a comment admitting that the second reversal matches `output` and only `output` is returned. The duplicate is pure waste: one more StringBuilder and String per call, and noise for readers. I'm deleting each `input1` declaration along with that comment. I'm not reusing `input1` or merging the two, because nothing needs the value. The same cleanup is going into the sibling utility classes, which carry the same dead second reversal under names like `q`, `h`, `dummy`, `temp` and `reversed2`.

Behaviour is unchanged. A null `input` still throws from the first StringBuilder constructor, before the removed line would have run. The reversal itself, including surrogate-pair handling, stays as it is. Tests should check that each method still returns the reversed string, including the empty string, a single character and a non-BMP character. They should also check that null still throws NullPointerException.